In the trade login screen, the field that holds the simulated-trading sign-up page address is called `cachedLoginStatus`. That name says it is about login status, which it is not, so anyone reading the sign-up flow is misled. Rename it to match the `MNOpenH5Url` config value it holds. Behaviour must not change.

The simulated-account setup reads several values from `configJson`. One of them, `MNOpenH5Url`, goes into a field named `cachedLoginStatus`. Later, `openSignUpWebPage` copies that field into `url`, and if it is empty, falls back to a default relative page path that `getValidUrl` resolves. Nothing else in the flow reads the field. The name suggests a cached login state, so a reader could wrongly treat it as a status flag or reuse it for that. The same block also stores `MNInitialPWD` in `loginAccount` and `MNInitialFunds` in `loginPassword`. Those names are confusing too, but renaming them is a separate decision, and I'm keeping this change narrow.

I'll name the field `mnOpenH5Url`, after its config key, in the same style as `openAccountUrl`. It is declared on the same line as `loginAccount` and `openAccountUrl`. I need to update three places: that declaration, the assignment from config, and the read in `openSignUpWebPage`. I should still search the file for any other use of `cachedLoginStatus` before I finish, because a leftover reference would fail to compile. There is no runtime change. If I add a test, it should check that a configured `MNOpenH5Url` is opened as-is and that an empty value still falls back to the default page.